In multi-user mode with a hardcoded server, choosing a saved playlist whose user logged in with activation codes (TYPE_CODES) does nothing: no validation runs, so the user is stuck. Codes users should be validated and logged in the same way as API users.

In MultiUserViewModel, when a playlist is picked and the server is hardcoded, the code saves the server URL to loginSharedPrefs and then branches on playlist.loggedInUsing. TYPE_ONESTREAM_API goes through validateOneStreamAuthToken, and TYPE_API goes through validateXtreamLoginPlaylist. A TYPE_CODES playlist matches neither branch, so nothing follows and the screen just sits there. Codes logins are probably backed by Xtream-style credentials anyway, so they can share the API path.

The smallest fix is to add TYPE_CODES to the TYPE_API branch and still pass TYPE_API as the login type, so the flow after validation is the same for both. I won't add a separate branch or an else fallback, because that could quietly pick up other login types such as M3U. The splash screen has the same gap in its HARDCODED branch and needs the same change. A test should log in a TYPE_CODES user and check that the flow gets as far as setting the user ID.